The Unicode normalization helper still relies on the old IBM text library for its Normalizer, which is a third-party dependency we want to drop. Normalization to NFC, NFD, NFKC and NFKD should keep working exactly as before, using only what the JDK provides.

Today the normalize method in Unicode switches on the requested form and calls com.ibm.text.Normalizer: compose for NFC and NFKC, decompose for NFD and NFKD. The boolean argument chooses compatibility mode, and each call passes 0 as its last argument. This is the only reason the class pulls in the IBM package. The JDK has had java.text.Normalizer since Java 6, with a single normalize(CharSequence, Normalizer.Form) method. Each of our four cases maps directly onto a Form constant, so I swap the import and replace each call with normalize and the matching Form. The switch, the null guard on toNorm and the default branch for unknown forms stay as they are.

Other places that import com.ibm.text still need checking, and probably the build dependency on the IBM jar can be removed too. Behaviour can differ slightly where the Unicode version of the old library differs from the JDK's tables. A test should run a known precomposed and decomposed pair (for example é in both forms) and a compatibility character such as a ligature through all four forms, and it should confirm that a null input still returns null.